Several activities, FacilityThankActivity and AdminNoticeDetailActivity among them, still compare against raw integers: 67108864 for an intent flag and 16908332 for the toolbar home button ID. Readers can't tell what these mean, and they are easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In FacilityThankActivity, onBackPressed builds an Intent to MySocietyActivity and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected checks the item ID against 16908332, which is android.R.id.home. AdminNoticeDetailActivity has the same home-ID comparison. Both numbers match the framework constants exactly, so swapping in the symbols changes no behaviour. The flag stays a plain setFlags with CLEAR_TOP alone. I keep the inequality in the first file and the equality in the second, so the branch logic stays the same.

I could use a project-level constant or a helper instead, but the framework symbols are the canonical names, and every Android developer recognizes them. Other activities probably have the same literals, so a project-wide search for 16908332 and 67108864 is worth doing. For tests, I'd check that a home-button click still lands in onBackPressed. I'd also check that the launched intent has FLAG_ACTIVITY_CLEAR_TOP and the "moduleName" and "crmItemPosition_child" extras.